Java code that drives the order screen's category tabs and page selection cannot build against this fragment today. It expects a field holding the tab currently shown and a call to select a page by index. Java callers need both on the fragment.

The fragment already tracks selectedIndex as a plain Kotlin var, alongside isTablet, isPending and the @JvmField ignoreChecks flag. It has nothing that remembers which category tab is shown, and no method that selects a page. Java callers probably expect both: a field read and written directly, and a method taking an index plus smooth and notify flags, like a pager's setCurrentItem. The view model gains category selection at the same time, so the tab the fragment holds would be the one whose tag is the category name, and it is null while no tab is chosen.

I add selectedTabView as a nullable View and mark it @JvmField so Java reaches it as a field. This matches ignoreChecks, and other classes get the same treatment. The screen has no pager, so the new method only stores the index in selectedIndex and ignores smooth and notify. I document that rather than pretend to animate. Callers that expect a scroll or a listener callback need a look. A test should check that selecting a page updates selectedIndex and that the tab field starts as null.